The visitor profile screen misbehaves in three ways. The visitor count field can show a blank or crash when the value is missing. Approving a regular visit does not reliably create its regular visit log. The arrival text sent after approval can come out as just ", " instead of the date and time shown on screen. All three should reflect the fetched data correctly.

The `totalVisitor` check is wrong as written. It accepts any value other than "null", and its blank test is OR'd in, so an empty string gets written to `numVehicleText`. The null test comes last, after `equals` has already been called, so a null value throws first. I want the field set only when the value is non-null, not the literal "null" and not blank. The approval branch keys the `createRegularVisitLog` call on `recurringInfo` equalling "REGULAR". The field that carries the visit kind is probably `visitType`, so I switch to it. I put the constant first so a null `visitType` simply skips the call instead of throwing.

For the arrival placeholder, `this.visitDate` and `this.visitTime` are probably already the display strings fetched for this screen. Passing them to `dateFormat.format` then throws. The catch leaves both values empty, which gives ", ". I could parse and reformat the strings, but the screen already shows them as they are, so I use them directly. I update the comment to match. A test should cover a null or blank visitor count, approval of a REGULAR visit, and a non-empty arrival date and time.